The wait-and-confirm sequence for the "login expired" dialog is copied verbatim into more than one test class (the account-centre and login-jobs tests). Each copy has to be kept in step by hand. One shared step in the test base is wanted, so every test handles this dialog the same way.

Today, AccountCentreTest has a test that expires the server tokens and opens the menu. LoginJobsTest has a test that lets the token age past its lifetime. Both then inline the same anonymous Callable passed to waitFor. It polls ShadowDialog.getLatestDialog() until a showing dialog holds xt_alert_dialog_tv_confirm_submit, then clicks that button on the latest dialog. The two copies differ only in the local variable name. If the dialog's view id or how it is found ever changes, both copies must be edited, and a third test would probably copy it again.

I'll move this into a protected confirmLoginExpired() on XTTestBase, beside the other dialog helpers such as topDialog. It keeps the same waitFor message and the same condition, and it still uses the latest dialog, not topDialog(activity). That is because the expired-login dialog is not tied to a particular activity the test holds. XTTestBase gains the ShadowDialog import. AccountCentreTest drops its import, and so does LoginJobsTest, where I still need to check whether Callable is used elsewhere. The existing assertions after the click stay as they are and confirm the behaviour is unchanged.